The contacts list fragment leaks resources. When the fragment's activity is recreated, the image loader and list adapter from the previous setup are never torn down. While favourites are being checked, a contact-details cursor is opened and never closed. Over time this builds up open cursors and lingering loaders, so all of these should be released properly.

In onActivityCreated the fragment builds a new GroupContactHelper, a new IDContactImageLoader and a new ContactsListDataArrayAdapter each time, and overwrites the fields. A fragment that is retained or re-attached can run onActivityCreated more than once. The old loader, with its Handler and queued work, and the old adapter are then dropped without cleanup. I plan to call imageLoader.onDestroy() and mAdapter.destroy() before reassigning, with a null guard on each because they are null on the first pass. I am choosing cleanup over reuse because the new instances are bound to the current parent context. Reusing the old ones would keep a stale activity reference.

In the favourite-checking path, getContactDetailsCursor(lookupUri) is called only to confirm the lookup URI still resolves, and its returned Cursor is thrown away without being closed. I'll keep the Cursor and close it when it isn't null, which needs the android.database.Cursor import. A test should run onActivityCreated twice and check that the first loader and adapter got destroyed. It should also check that the cursor from getContactDetailsCursor is closed, and that a null cursor is handled without a crash.